Our payment RPC service definitions import the same annotations and codecs from several different packages. This file uses `app.net.rpc...`, and other files use `foundation...`, `net.rpc...` or `com.net.rpc...`. The services should move onto the single consolidated foundation kit, `org.foundation.kit`, so every wallet and pay API declares its endpoints the same way. This file's entries query service, including its 30-second connect timeout and its response parsing through `NetworkInterceptor`, should then build against that kit and keep working exactly as it does today.

`WalletEntriesApi` takes its RPC plumbing from `app.net.rpc.*`. `HttpClientFactory` and `RpcService` come from there, along with `BasePath`, `BodyEncoder`, `CallbackThread` and `ParamKey`. It also uses `RequestTimeout` for the connect timeout, a name specific to that package, and `Parser2` for response parsing. The nested `EntriesService` interface is annotated `@RequestTimeout(connectTimeout = 30000L)`. Its `queryAllEntries` method uses `@Parser2(NetworkInterceptor.class)` together with `PayJsonConverter`, `ContentType` and a fixed base path.

The unified kit puts these types in `org.foundation.kit.rpc`, `org.foundation.kit.rpc.annotation`, `org.foundation.kit.codec` and `org.foundation.kit.net.rpc.http.annotation`. The sibling services I'm converting at the same time switch from `Parser2` to `ResponseParser`, and two of them already import `ConnectTimeout`. So here I change the import block, swap `RequestTimeout` for `ConnectTimeout` and `Parser2` for `ResponseParser`, and keep their arguments as they are. I could keep a compatibility alias for the old names, but then the split I'm trying to remove would continue. I also leave the unrelated `com.didichuxing.foundation.rpc.annotation.ThreadType` import and the `CommonParams` import alone.

`ConnectTimeout` keeps the `connectTimeout = 30000L` attribute, so the comment above the interface still holds: 30 seconds for every method in the interface. I should confirm that the kit's `ConnectTimeout` really has that attribute name and the same unit, and that `ResponseParser` accepts a class value the way `Parser2` did. Any other file that still imports `app.net.rpc` needs to be found and converted too. A test should check that `queryAllEntries` still resolves to the same base path, still encodes the body with `PayJsonConverter`, still parses through `NetworkInterceptor`, still calls back on the main thread, and still applies a 30-second connect timeout.